The change-password screen and its restart lambda take their back/up navigation callback as a project-specific `NavigationHandler` type. Other screens (login, account settings) are moving their no-argument callbacks to plain Kotlin `Function0`. This screen should accept a plain `Function0` so callers can pass any zero-argument lambda without wrapping it.

Today `ChangePasswordScreenRestart` stores `uiNavigate` as a `navigation.NavigationHandler` and passes it back into `ChangePasswordScreenKt.ChangePasswordScreen` when the composition restarts. That ties the whole chain to one specific callback type. The chain is screen, then content, then the content composable lambda. Meanwhile `LoginRoute`'s `onLoginSuccess` and `AccountSettingsScreen`'s `onBackPress` are being switched to `kotlin.jvm.functions.Function0`. Keeping a dedicated handler type here would leave this screen inconsistent with the others. Callers would also need an adapter to build it.

I am changing the field and constructor parameter to `Function0`. The type has to match exactly in several places, or the casts and calls break:
- the `ChangePasswordScreen` signature;
- `ChangePasswordContent`;
- `ScreenContentComposable`, including its cast of `emailConfirmationState`.

The other arguments (`RouteNavigation`, `HomeActions`, `SnackBarCallback`) keep their types. Call sites that currently construct a `NavigationHandler` still need a look, to confirm they now pass a `Function0`. A test should check that a restart forwards the same `uiNavigate` instance, and that invoking it triggers the navigation.